Several QueryFunction task ids still fail at runtime. Ids 10, 16, 17, 20, 24, 25 and 27 sit only in the held-back half of the class. In the built class they fall through to the default branch and throw an IllegalStateException saying the task id waits in the pending file. Their receivers are typed as placeholders such as StateSource, ProxyProvider and StateFlowHolder, which do not match the real receivers. These ids should run in the build, and the held-back half should shrink to match.

In the held-back half, cases 10 and 24 return a completed deferred of StateSource.state, and case 25 returns one of StateFlowHolder.state. Case 27 calls StateFlowHolder.refresh() and returns unit. Cases 17 and 20 call ProxyProvider.get(). Case 16 calls getClass() on a VersionHolder and returns GaldaroKt.protocolVersion(). In the built switch, ids 23 and 29 already treat the receiver as a RunStateManager: they read stateFlow or call cancel(). Cases 10, 24 and 25 are the same kind of state read, and 27 is the same kind of cancel. So I'm typing those four against RunStateManager rather than keeping two separate holder types. Ids 17 and 20 look like an online check, so they go to ConnectivityChecker.isOnline(). Case 16 never uses its receiver beyond a null check, so a plain instance.getClass() is enough.

I'm moving these cases into the built switch rather than retyping them where they are, because otherwise they keep throwing. Once they move, the held-back half loses cases 10, 16, 17, 20, 24, 25 and 27. Its header becomes a plain list of the ids now in the build: 10, 16, 17, 19 to 25, 27 and 29. TaskDispatcher ids 5 and 13 and several SwitchedFunction kinds are moving the same way, and their headers need the same rewording.

A test should build the function with each of these ids and a suitable receiver. Ids 10, 24 and 25 should return a completed deferred holding stateFlow. Id 27 should call cancel() and return Unit. Ids 17 and 20 should return the isOnline result, and id 16 should return the protocol version. An id still held back, such as 18 or 26, should still hit the default branch and throw with the pending-file message.